After the app restarts, the pen chosen last time is ignored and the first pen in the list is used instead. The saved choice should win. When a pen's details are refreshed, the stored list and current pen should reflect that. Removing the current pen should fall back to the first remaining one.

Today `getTerminalId` falls back to `terminals.get(0)` whenever `terminalId` is -1 and the `terminals` field is non-empty. It never asks whether a current terminal was already restored, so a fresh manager can hand back pen 1 even though pen 2 was selected. The lookup loop in `getCurrentTerminal` also reads the raw `terminals` field rather than `getTerminals()`, which is probably where the list is loaded, so after a restart it may search an empty list. I'll use `getTerminals()` in both places and fall back to the first pen only when `getCurrentTerminal()` is null. I still need to confirm `getCurrentTerminal` never calls `getTerminalId`, or the two would recurse.

I also want a way to replace a changed pen in the stored list. It should update the current terminal too when the ids match, so the list and the selection can't drift apart. `MineFragment` should read the id through `getTerminalId`. The test covers four steps: check the id starts at 1; select pen 2 and check a new manager still reports 2; remove it and check the id drops to 1; then check that another fresh instance also reports 1.